Converting density-independent sizes to pixels is scattered across several helpers with different names. There is ClickGuard.dipToPx, ClickGuard.dip2px, ClickGuard.dp2px, and a DensityUtil.dip2px that lives in the account package. A reader can't tell whether these behave the same, and new code keeps picking whichever name it finds first. I want one dp-to-pixel conversion, called ClickGuard.dpToPx, used by every view and activity that sizes or positions things in dp. On-screen layout must stay exactly as it is today: the same margins, paddings, card spacing and popup offsets.

In FlowView the constructor builds a card in code. Every margin and padding goes through ClickGuard.dipToPx. That covers the card's 5 dp bottom margin, the title's 8 dp and 4 dp margins, the price's 9 dp left padding and 2 dp drawable padding, and the like button's 17 dp and 5 dp margins and 2 dp drawable padding. Nothing in the logic is wrong. The trouble is that the same conversion goes by several names elsewhere. PageToolBarView calls ClickGuard.dip2px, EmojiHelper calls ClickGuard.dp2px, and ChatActivity and RecentContactsActivity reach into com.braletia.account.util.DensityUtil.dip2px from a different package. So the question "how is dp turned into px here" has four answers. Reviewers can't assume the answers agree, and drift creeps in whenever one helper gets edited.

My plan is to settle on a single name, ClickGuard.dpToPx, and move every call site to it. In FlowView that is a pure rename of each call. The arguments stay the same, still a Context and a float such as 5.0F. I'm keeping the conversion on ClickGuard rather than promoting DensityUtil, because almost all callers already go through ClickGuard. DensityUtil also belongs to the account package, and the chat screens shouldn't depend on it. The two activities therefore swap their import for com.braletia.cryptolalia.util.ClickGuard. I'm not adding a new utility class; that would just create a fifth name.

The risky part is whether the old helpers really computed the same thing. If dipToPx and dip2px round differently, for example truncating instead of adding 0.5, a rename quietly shifts pixels. That would matter most for FlowView's bottom margin. The comment there notes it is counted into itemHeight by measureItem, so any off-by-one would move every later card in the flow. The other cases to check are negative inputs, which both activities pass as -10.0F for the popup y-offset, and the int arguments PageToolBarView passes, such as 45 and 74. dpToPx has to accept both ints and floats, or those call sites need widening. I still need to compare the old implementations before deleting them. If the rounding differs, dpToPx should probably keep dipToPx's behaviour, since most layout code uses that one.

Beyond FlowView, the same substitution goes into HintShowTask, TabNewDotRunnable, PageToolBarView, EmojiHelper and the two activities. The comment in PageToolBarView still mentions dip2px and should be updated. Once nothing references the old helpers I can remove them. I'll grep for dipToPx, dip2px and dp2px across the project, since more files than these probably use them.

A test should pin dpToPx to fixed outputs at known densities, for positive, zero and negative values. The comment in TabNewDotRunnable gives a handy fixture: 12 dp becomes 24 px, so the density there is 2.0. At the same density, FlowView's 5 dp bottom margin should come out as 10 px. The measured card height should also be unchanged.